The dashboard's "nearby scooters" request can't accept a missing position or bounds. Outside single-map mode the bounds value is null, and the current location may also be missing. The scooter service should accept both as optional, so the nearby lookup builds and runs in either mode.

Right now both `getNearScooters` overloads in `ScooterRequestService` declare `position` and `bounds` as non-null `String`. The caller in `DashboardHelper` builds `extBounds` from `getCurrentBoundsString()` only when `cardManager.singleMode` is true and sets it to null otherwise. `curLocString` comes from `app.currentLocationString`, which is probably nullable too. Passing those into non-null parameters won't compile, or would force `!!` and crash at runtime. The other nearby calls there (subway, train, bike, top-up points) already take the same pair of values, so scooters should match them.

I'll make `position` and `bounds` nullable in both overloads and keep `organisation` non-null, since the filtered overload only makes sense with a value. Retrofit leaves out a null `@Query` value, so the request simply goes without `p` or `bounds`. I'd rather do that than send an empty string, which the backend might read as a real value. A test should check that with null bounds the built URL has no `bounds` parameter, and that `organisation` still appears when given.